The generated stub classes (SlaTemplate, Credential, ResourceCollection, Email and others) look up the parameter or return wrapper at position 0 by building a boxed key with the Integer constructor. That constructor is deprecated in current Java releases and flagged for removal. Every build produces a stream of deprecation warnings, and the code risks breaking on a future JDK. The same idiom is repeated across all the serialization-wrapper hooks. I want these lookups written without the deprecated constructor, with wrapper assignment behaving exactly as it does now, so the classes compile cleanly on newer JDKs.

In SlaTemplate, two switch statements select on the implementation ID string and fetch a wrapper from the incoming parameters. Each switch reads from both the immutable objects (getImmObjs) and the language objects (getLangObjs). If the entry exists, it gets a concrete serializer: a StringWrapper for strings and a MapWrapper for maps. Each fetch is keyed with new Integer(0). The same pattern runs through Credential, ResourceCollection and Email. In those classes it appears in both the parameter hooks and the return-value hooks. They also use ObjectWrapper, CollectionWrapper and BooleanWrapper, and Email switches on the hash code first and then confirms with equals.

The cause is the call new Integer(0) itself. The Integer(int) constructor is deprecated, so every occurrence produces a compiler warning. It also allocates a fresh object on every call, when the canonical cached instance would do. Nothing is functionally broken. The goal is clean compilation and keeping the code ahead of the constructor's eventual removal.

I have two replacements to choose from: an explicit Integer.valueOf(0), or a plain literal 0 left to autoboxing. I'm going with the literal. It is the shortest form, it reads as "the first entry", and the compiler boxes it through Integer.valueOf anyway. So I get the cached instance without spelling out the call. Because the change is a mechanical substitution, it is easy to apply uniformly to every class with this pattern, including the ones beyond the four I mentioned.

The edge case I need to settle is what getImmObjs() and getLangObjs() return, since the literal only behaves the same if overload resolution does not change. If they return a Map keyed by Integer, get(0) boxes to an Integer equal to new Integer(0) by equals and hashCode, so the lookup hits the same entry. If they returned a List instead, the old code would already have been unboxing into get(int), so behaviour would still match. The case to rule out is a key type other than Integer, such as Short or Long. There the boxed literal would miss, but so does the current new Integer(0), so the change introduces no regression. I still want to confirm the declared types, probably in the serialization library's parameter container, and make sure every lookup compiles against them without a new ambiguity.

Beyond the classes above, I should search the rest of the project for remaining new Integer(...) lookups in the same hook methods, for both the parameter and result containers, so the warnings actually disappear. If a generator or template produces these stubs, it probably needs the same adjustment, or regenerated classes will bring the old form back. That needs a look. Switch structure, implementation IDs, null checks and the choice of wrapper per case all stay exactly as they are.

A test should confirm that behaviour is unchanged. For a representative implementation ID in each class, it should populate the container with an entry at key 0, call the hook, and assert the expected wrapper type was set: StringWrapper, MapWrapper, BooleanWrapper or CollectionWrapper as appropriate. It should also check that an empty container leaves nothing set and raises no error, which exercises the null guard. A build with deprecation warnings enabled should then show none from these lookups.